Several helpers in Utils store a value in a local variable only to return it on the next line. getFileDir does this with a path string, and the top-activity lookup declares an activityName that it assigns and then returns at once, including assigning null before returning it. The extra variables add noise and trip static analysis warnings. These methods should read more directly, with the same results as today.

In getFileDir I build the path from the external cache dir, falling back to getCacheDir when that is null, store it in path, and return it. In the top-activity helper, activityName is declared above the Build.VERSION.SDK_INT check against LOLLIPOP. In both branches it is set to getClassName() of the top activity, or to null when the task list is null or empty, and then returned straight away. The variable never outlives a single statement, so it carries no state. I plan to return each expression directly and delete the declaration. Extracting a shared helper for the two branches would tempt me, because they look alike, but they use different types (RecentTaskInfo and RunningTaskInfo), and this work is meant as a readability cleanup, not a restructuring. The same inline-return tidy-up is being applied across the other plugin classes, so I keep the change here mechanical.

Behaviour has to stay identical. The null checks on recentTaskInfo, runningTaskInfo and topActivity remain. The empty-list branches still return null. When a task exists but its top activity is null, control still falls through to whatever follows the inner blocks, which I do not touch. The am == null early return stays as it is. A test should pin down both cases in getFileDir: it returns the external cache path when one is present and the internal cache path when it is null. It should also check that the activity lookup returns the class name, or null for an empty task list, on both API paths.